The football player presenter builds the highlight title with the match status hard-coded as the bare number 130. Nobody reading it can tell that this means "match ended", and it can drift from the domain's status definitions. The status should come from the named domain status.

When the presenter builds a FootballTitle for a highlight, it sets footballStatus to the literal 130. The other fields, subTitle, isSubscribed and subs, are derived from the highlight and the current match, but the status is a magic number. Highlights only exist for finished matches, so 130 presumably encodes "ended". That intent is invisible here, and if the backend's status code changes, this spot would silently diverge from the rest of the app.

The domain model package com.dorvonor.domain.model.football already holds the football types. I want the status to come from a named value there, MatchStatusConstants.ENDED. I still need to confirm it exists and equals 130, so behaviour stays identical. I'm not deriving the status from currentMatch, because currentMatch is nullable, and a highlight should always read as ended. A test should assert that the built highlight title carries the ended status.